The deep link tests do not check what happens when `chocofoodapp://order-history` arrives with no order attached. Such a link should close the dispatcher and open no screen. A test should lock this in so regressions get caught.

The existing test class dispatches deep links through LinkDispatcherActivity and asserts which activity gets started and with what extras. One example is the web_view link, which leads to AdvertisementPromotionsActivity with the decoded URL. TrackOrderActivity is imported, so order links are probably covered by an existing case. Nothing covers an order-history link that carries no order identifier. The dispatcher's handling of that case still needs a look. The expected behaviour is that it finishes without launching anything, rather than opening the tracker with a missing id or crashing.

I'm adding only a test. I build the activity directly from the intent instead of going through the `dispatch` helper, because that helper probably expects a started intent and would fail when there isn't one. The test checks that the activity is finishing and that `nextStartedActivity` on the application shadow is null. That needs an `assertNull` import.